DialLayout keeps the current device orientation in a static field, but the field and its accessors are named "listener". That name is misleading, since the value is an OrientationDetector.Orientation and not a listener. Rename it so that code reading or storing the orientation says what it means.

Right now DialLayout has a static field `listener` of type OrientationDetector.Orientation, with `getListener()` and `setListener()`. The orientation callbacks in MainActivity, WakeUpActivity and HeadDaydream store the latest orientation through `setListener`. Drawing code such as ShakePrompt reads it back with `getListener()` to decide whether to use the landscape text size and offset, and whether to negate the offset for LANDSCAPE_LEFT. The behaviour is fine. The name is the problem: it suggests a callback object, and readers of the drawing code have to work out that it actually holds an orientation value.

I'm doing a plain rename to `orientation`, `getOrientation()` and `setOrientation()`. I'm not adding aliases, so the old names can't linger. Every caller has to move at the same time: the three setters, ShakePrompt's two comparisons, and the assertions in MainActivityTest and HeadDaydreamTest. I should also search the project for any other `getListener` or `setListener` users on DialLayout. No logic changes, so the existing tests that expect LANDSCAPE_RIGHT after rotation should keep passing against the new getter.